The coordinate panel has to follow the preview panel's currently selected material and show its position. The preview panel now hands out the current material and each material's editor through getter functions. The panel should use these so it keeps tracking selection and position changes.

Today CoordinateFragment reads `curMaterialLiveData` off `previewPanel` as a nullable property, through `?.observe`. It reaches a material's editor through the `materialEditor` property. The preview panel API now exposes `getCurMaterialLiveData()` and `getMaterialEditor()` instead. Probably these are interface functions rather than Kotlin properties. So the fragment must call them directly. `getCurMaterialLiveData()` is observed without a null-safe call, which suggests it now always returns live data. Before, a null value would silently skip observation. I still need to confirm the other panels that read these members are moved over too.

The observer logic stays as it is. A re-emitted identical material is still skipped, so its position observer is not registered twice. The previous material's `materialPositionLiveData` observers are still removed before switching. A null point is still ignored. A test should select one material, then another. It should check that the fields reflect only the new material's positions. It should also check that re-emitting the same material leaves a single observer.